In the settings screen, each settings row shows its icon in the wrong slot of the row layout. The icon should sit in the intended position next to the title, so that rows look consistent and read correctly.

Today the settings row builds its list item through x2_2.a with the title lambda first, then the full-width clickable modifier, then two nulls, and the IconLambda-backed composable in the fifth slot, followed by another null and two 0.0f values. The icon therefore fills whichever parameter that fifth position maps to, which is not where the row is meant to show it. I want to pass the icon composable one slot earlier, in the fourth position, and leave the fifth as null. The title, modifier, onClick handling and the divider branch under showDivider stay as they are.

What still needs a look is the trailing bookkeeping: the changed value 24582 and the default mask 460 were written for the old argument layout. The mask probably marks the fourth parameter as defaulted, which could make the callee ignore the icon, so I should check and adjust those flags. A test should confirm the icon renders in the intended slot, with the title still shown and the row still clickable.